In the Anexo3IX class, failures are swallowed in two places. When `init` fails, it only prints to the console, so the caller continues with an object that was never loaded. In `setHistory`, if the stored-procedure query or the row loop throws, the result set and the connection can stay open. The history files that were already opened are also never closed. The goal is for `init` to report its failure to the caller. `setHistory` should always release the database resources and close its history files when something goes wrong, so nothing leaks.

Today `init` catches every Throwable, prints it with the SQL, and returns normally. Only its `finally` closes `oCnn`. A caller cannot tell that loading failed. I want the failure to propagate, so after logging I rethrow it as a `SQLException` with the original as the cause. That keeps the existing message and stack trace. This only compiles if `init` already declares a checked exception that covers `SQLException`, and I need to check that. I also need to look at the callers of `init`, because they may now see an exception where they previously got a half-filled object.

In `setHistory`, the `ResultSet` from `sel_Anexo3ixGetAll_SP` is closed and then `oCnn.Close()` is called only on the normal path. Any exception inside the `while` loop, including one from `oArchivo.Escribe`, skips both calls. I'll declare `oRs` before a small try and close it in a `finally`. That `finally` nests another try/finally, so `oCnn.Close()` still runs even if closing the result set throws. I'm wrapping just this block rather than the whole method because the connection is opened right before it, and the rest of the method writes files without needing the database.

The two `ArchivoHistorico` objects are created inside the outer try, so the catch can't reach them. I'll move their declarations above the try, initialized to null. In the catch, I'll call `CierraArchivo` on each one that isn't null, each in its own try so one failure doesn't stop the other or hide the original error in `sError`. A constructor may throw before one or both exist, so the null checks are needed. A test should make the query or a write fail and confirm that the connection and both files end up closed and that `sError` is returned. A second test should confirm that `init` now throws, with the original exception as the cause.